The add-food screen for diet records cannot use the food items the server returns. Each item lacks whether it is a user-defined food, its reference weight and unit, and the fat, protein and carbohydrate for that weight. The screen needs these to list foods, delete custom ones and compute a record's nutrition.

IngredientChildBean today holds the general ingredient data: id, name, thumbnail URL and similar fields, each with a getter and setter. The diet-record flow now fetches foods through AddFoodPresenter.getIngredient, using listType 0 for common, 1 for custom and 2 for favourites, and gets back a list of this same bean. Gson deserializes that list, so the bean needs fields for what the screen reads. That means a foodType (2 marks a custom food, which the user may delete), the reference weight with its unit, and fat, protein and carbohydrate for that weight. I am reusing this bean instead of adding a separate diet-food bean because the adapter and presenter already pass IngredientChildBean around.

Since Gson fills the fields, getters are enough and I add no setters. The Java field names have to match the JSON keys exactly. That is the thing a test should pin down: deserializing a sample food item should yield these values. Missing keys default to 0, or null for unit, so display code probably needs to handle a null unit. The field names in the server response still need a check.